Our database helper classes, and a few JSON call sites, are full of casts that the compiler and IDE flag as redundant. Every instrumented database call casts `db` to `SQLiteDatabase`, and the JSON serialisation calls cast to `JSONArray` or `JSONObject`, even though the values already have those types. The warnings bury real problems, and the casts suggest a type mismatch that doesn't exist. Please clean these call sites up so they read plainly and build without redundant-cast warnings. Nothing about how saving, updating, deleting, querying or table creation behaves should change.

In VSMABaseDB, each database operation has the same two-branch shape. It checks `!(db instanceof SQLiteDatabase)`. If that is true, it calls the method straight on `db`. Otherwise it calls the matching static helper on `NBSSQLiteInstrumentation` (insert, update, delete, rawQuery, execSQL) and passes `(SQLiteDatabase) db` as the first argument. This pattern appears in the save, update, delete and query paths. It also appears in the table-creation path, which runs execSQL, probes the table with rawQuery, may re-run execSQL, and inserts into "ZakerTable". The update path returns `result > 0`, the query path returns the cursor, and the save, delete and table-creation paths return true on success. The same pattern runs through CommonDBhelper and VSDatabase. DataService and JXAccountService do the same thing with `NBSJSONArrayInstrumentation.toString` and `NBSJSONObjectInstrumentation.toString`.

The problem is the cast itself. It only makes sense if the static type of `db` is something wider than `SQLiteDatabase`. The warnings say it isn't, so the cast converts a value to the type it already has. Java treats that as a no-op at runtime, and lint reports it as redundant. Removing it changes nothing about which overload is picked or what runs. I still want to check the declaration of `db` in each method before touching it. If any of them were typed more widely, dropping the cast would either fail to compile or quietly bind to a different overload. For that reason I'll rely on the compiler accepting each call with no cast, not on the pattern alone.

The surrounding code offers a bigger option: collapse the `instanceof` branch. If `db` is statically a `SQLiteDatabase`, the guard is only true when `db` is null, and that is an odd form whose purpose is unclear to me. Rewriting or deleting those branches would change which code runs in the null case. Several of these methods wrap the call in a `catch (Exception e)`, so a behaviour change there could be hidden rather than surfaced. I'm keeping this task to the cast and leaving every branch, guard and return value exactly as it is. Any rethink of the guard belongs in its own change, where its effects can be judged separately.

The JSON sites follow the same reasoning. `jsonArray` in DataService and `postBody` in JXAccountService are tested with `instanceof` against the very type they are cast to. Assuming their declared types already match, the cast is removable without changing which `toString` runs. The comment in DataService, which explains that the array becomes a string because the API takes text, stays true either way.

Other helpers probably share this pattern too, so I'll sweep the project for the `(SQLiteDatabase) db` and similar casts next to these instrumentation calls, and fix them in the same change to keep the pattern consistent. I'll let the compiler confirm each removal and check that the redundant-cast warnings are gone afterwards.

For tests, the point to pin down is that behaviour doesn't change. A save into a real or in-memory SQLite database should still return true and write the row. Update should return true only when at least one row changed and false otherwise. Delete should still remove rows. The table-creation path should still create the table if it's missing and insert into "ZakerTable". rawQuery should return a usable cursor. The VSDatabase insert should still return the row id, or -1 on failure. The JSON call sites should produce the same strings as before.